Scene-mode usage counts go through `recordTimes2` in FactorBleUi and in many other UI and adjust classes. They should be recorded through the standard `recordTimes` call with the same event, category and "times"/"scene_<code>" keys, so these counts are reported the same way as other usage events.

When a scene sub-mode is applied, FactorBleUi calls `AnalyticsRecorder.getInstance().recordTimes2("use_count", "scene_mode", ...)` twice. One call is the total "times" count and the other is keyed by "scene_" plus the scene code from the possibly replaced sub-mode. The same pair of calls sits in the UiV1–UiV4 classes and in both AdjustAc variants. In one UiV1 the per-scene key uses `getScene()` rather than `getSceneCode()`. I want all of them on `recordTimes` so scene usage lands in the same analytics path as other events. Until I compare the two methods I can't say for sure that they differ only in where the data goes.

I'm keeping the arguments and the placement after applyMode or changeMode exactly as they are, so counts are still taken even when no device is connected. Only the method name changes. This belongs in every file with the pair, and possibly in more files I still need to search for. A test should check that `recordTimes` receives "use_count", "scene_mode", then "times" and "scene_<code>", and that `recordTimes2` is no longer called.